The tile layout animations read the board configuration and the clock from global static state on `Game`. Because of this they can't run against a different board or a controllable clock, for example in a test or a second game view. Each layout should use the board and clock it is given.

Today `AnimatedTreeLayout.update`, `onRemoved` and `initSpread` reach for `Game.board` and `Game.clock` directly. The sibling layouts `ScatterLayout`, `BounceLayout` and `TreeLayout` do the same. Every layout is tied to one global board and time source. I'll switch these reads to a `context` that the animation base probably supplies, using `context.config` for the `BoardLayout` and `context.clock` for time. I'll do it across all the layout classes together so that none is left half-migrated. The marker parameter type becomes `TileStack` everywhere, and `TreeLayout` takes `NodeChain`. The callers of `initSpread`, `initNodes`, `initDrift`, `arrangeCircle` and `fitToView` need a look.

Keeping a global and just making it swappable would still share state between layouts, so I'm not doing that. The arithmetic stays exactly as it is. A test should inject a fake clock and config. It should then check that `onRemoved` shifts `x` by that config's half width, and that `initSpread` starts tiles relative to that config's spacing and that clock's time.